The edit bank account screen is out of step with the rest of the bank account flow. It shows the stored account number through the general formatter, but the confirmation step shows it masked, so the account number should appear with only its last four digits visible. Its delete permission should also come from the same product rules the other bank account and debit card screens read. Finally, the routing-failure error path should not assume a server response is always present.

Today the fragment decides whether to offer the delete toolbar button from `ZaldatixApplication.getProductSettings(...).getBankAccountsDelete()`. The sibling sections (the bank account add flag, the verification flag, the debit card limits) are moving to `getProductRules`, and I want every bank account permission read from that one place so the screens cannot disagree. A null flag still hides delete, because `BooleanUtils.isTrue` stays in front of it. In `onResume` the fields are reloaded from the account each time, and the account number goes through `StringTools.formatAccountNumber`. I switch that to `maskAllButLast4` so it matches the masked account number on the new confirmation screen. Because the reload writes straight into the editable input, I still need to check that the save path does not read the masked text back and submit it as the real number. I also need to see how the masking helper handles null or very short account numbers.

In the error callback, `isErrorCode(response, "BAD_GATEWAY")` becomes a null-guarded `hasErrorMessage` check. The fallback moves from `showError` to `showErrorResponse`. With a null response the toast is skipped, so that fallback must cope with null, which still needs a look. Tests should pin down three things: delete shows only when the rule flag is true, BAD_GATEWAY still produces the routing toast while a null response reaches the generic handler, and the account field shows only the last four digits.